The debug menu's design-system demo section has fallen out of step with the UI library. The demo start screen now takes differently named click callbacks, so the debug navigation graph no longer matches it, and each demo route needs to actually show its matching demo screen from the library. Pressing any entry on the demo start screen should open the right demo without crashing. The departure details demo should show all five example journeys in order. Developers and designers rely on this menu to check components on a device, so it needs to work again.

Today `startContent` builds `DemoComposeStartScreen` with callbacks named like `onDemoMainButtonScreenClicked` and `onDemoVibrationsScreenClicked`. The library screen now takes shorter names: `onMainButtonClicked`, `onFocusButtonClicked`, `onTimeSelectionClicked`, `onVibrationsButtonClicked` and so on. Named arguments that no longer exist fail to compile, so this call site has to follow. I keep every lambda body the same. Most use `NavHostController` extensions such as `navigateToMainButton()`. Departure card, departure details, time selection and search still go through the free functions that take the controller. Only the parameter names change. The route strings behind these calls stay as they are.

The second need is the content of each route. The file-level comment warns that each route string must match a route registered in `debugNavGraph`, or `navigate` throws. So a button that works only helps if its route draws something. I want one small private composable per demo: `demoMainButtonContent`, `demoFocusButtonContent`, `demoCardButtonContent`, `demoSelectionButtonContent`, `demoStationPickerRowContent`, `demoTextBoxListContent`, `demoDepartureCardContent`, `demoDepartureDetailsContent`, `demoSearchButtonContent` and one for time selection. Each delegates to the matching `Demo…Screen` in `no.jalderex.jalderex.uilib.compose.views.demo`. That means importing those screens and the five `screenNPreviewDataList` functions.

I could put the library calls straight into the `composable(...)` blocks of `debugNavGraph`. Named wrappers at the bottom of the file match the shape `startContent` already has. They keep the graph builder a flat list of route-to-content pairs and give the one non-trivial case a clear home. I still need to confirm that each route registration in `debugNavGraph` calls its wrapper. If one doesn't, the private function is unused and the route shows nothing useful.

The non-trivial case is departure details. `DemoDepartureDetailsScreen` takes its data as an argument, so the app decides what it sees. I concatenate `screen1PreviewDataList()` through `screen5PreviewDataList()` in that order, so the five example journeys appear one after another as numbered. I leave a short comment above the wrappers saying so, because the order is easy to shuffle by accident. These lists are rebuilt on each recomposition. That is acceptable for a debug screen with static preview data, but it would be worth a `remember` if the screen recomposes often.

One naming wrinkle: the time-selection wrapper is called `demoTimeSelectionButtonScreen`, not `…Content` like its siblings. It works, but it reads like the library type and breaks the pattern. I'd rather rename it to `demoTimeSelectionButtonContent` before anyone copies it. Vibrations gets no wrapper here. It keeps using `navigateToVibrations()`, and I assume its route already has its own content, which is worth a quick look. Elsewhere, the debug components activity gains a Compose content function, and a compatibility file keeps the old `PrimaryButton`/`SecondaryButton`/`FilterButton` names on top of `MainButton`. Those are separate from this graph but part of the same library catch-up.

A test should drive the start screen, press each of the eleven entries, and assert that navigation succeeds without the unregistered-route exception and lands on the expected route. For departure details, it should check that the screen receives the combined preview lists of all five journeys, in order one to five. At minimum, the module compiling against the new `DemoComposeStartScreen` signature confirms the renamed callbacks are all supplied.